In the built-in reader settings screen, the "constant read mode" toggle and the trigger scan key choice do not persist. After leaving and reopening the screen, or restarting the app, they revert, while power and region are remembered. Both settings should be saved per reader index, the same way power and region are, and the screen should show the saved values when it opens.

Right now `savePreferences` writes only `pref_buildin_reader_power` and `pref_buildin_region` (each with `indexSuffix`) through the editor and commits synchronously. It then logs `constantReadPref.isChecked()` without ever storing it. `scanKeyPref` is not written either. On the load side, `triggerWakePref` gets its change listener during setup, but nothing pushes `constant_read_mode` or `strTriggerScanKey` into `constantReadPref` and `scanKeyPref`. So those widgets show whatever defaults they start with, not the reader's current state.

I will store the two values under indexed keys, `pref_buildin_constant_read_mode` and `pref_trigger_scan_key_sdm`, next to the existing puts so they share the same commit. In setup I will set `constantReadPref` checked from `constant_read_mode` and set `scanKeyPref`'s value from `strTriggerScanKey`. The load code that reads these keys into those fields probably needs a look so it uses the same key names and suffix. If `strTriggerScanKey` is null or not among the list's entries, `setValue` may leave nothing selected. The class comment should list the newly saved fields. A test should save with specific values for a given reader index, reopen the screen, and check that both controls are restored and that a different index is not affected.